The viewer-side test of seeing a bedside's trends over the relay has to fling from the monitor screen to Trends, but the finger-swipe helper is private to the Trends tests. Any test should be able to swipe, and a swipe should end on its target point.

Today the swipe helper sits privately in TrendsTest. It sends a DOWN at x0, then MOVEs for i from 1 while i < steps, then an UP at x1 at t + 20 * steps, and then calls idle(). So the finger never moves to x1: the last MOVE stops one step short, and only the UP carries the end point. With 4 steps, that is three moves that cover three quarters of the way. A gesture detector that reads the moves, such as the fling on NewMonitorUI's waveView, probably sees a shorter drag than the test means. I am making the helper public static in AppTest, next to idle() and collect(), so that ViewerTest and TrendsTest share one version. I am also making the loop run to i <= steps, so the last MOVE reaches x1 before the UP.

One edge case is that the final MOVE and the UP now share a timestamp and a position. That should be harmless for velocity, but I will confirm it. The existing swipes in TrendsTest now get one extra move, so their cursor and paging assertions still need checking. TrendsTest should also drop its private copy. ViewerTest gets a test that swipes waveView from 300 to 40 and checks that Trends opens and asks the bedside for the newest page.